On the business screen, the energy level label reads "null" while the player profile has not loaded yet. The label should stay blank until a profile with an energy value exists. Other balance labels in the app are being fixed in the same way.

Right now BusinessScreen reads the profile from profileState and passes (profile?.energy).toString() to the text call. When profile is null, the safe call yields null. Calling toString on that nullable value gives the literal string "null", so the user sees "null" in the level label during loading. The same pattern shows up in the wallet and exchange balance texts, and those now fall back to an empty string with the Elvis operator or, in one exchange text, an else branch. I want this label to behave the same way.

I will convert only when the value is present, using profile?.energy?.toString(), and fall back to "". This is better than hiding the text element or showing a placeholder such as 0. Zero would look like a real energy value, and an empty string keeps the layout and the remaining arguments to R0_2.b as they are. The case to cover is a null profile, and perhaps a null energy if that field is nullable. A test should check that the label is blank before the profile loads and shows the number afterward.